Across the game and its tests, scene2d alignment arguments are bare integers such as 1, 4, 8, 12 and 16. A reader has to remember libGDX's bit values to know which point of an actor is meant. These should read as named alignments so that positioning code and tap helpers are self-explanatory.

In this test, the point on the classic-mode button where the touch is sent comes from classic.getX(1) and classic.getY(1). In libGDX, 1 is the value of Align.center, so the touch already lands on the button's centre. The behaviour is right, but the intent is hidden behind a literal. The same pattern shows up in the other tap helpers, in ConditionPanel, Figure and RaceScreen, for example 4 for bottom, 8 for left, 16 for right and 12 for bottomLeft. I am replacing each literal with the matching Align constant and adding the Align import where a file lacks it.

I am not writing a local centre helper or defining new constants. Align is the library's own vocabulary, and it is what setPosition, setOrigin and moveToAligned expect. Because the values are identical, nothing should move. The main risk is mapping a number to the wrong name, so each one needs checking against Align, combined values like 12 especially. No new test is needed: this test, PopupsTest and ModesFromMenuTest should still hit their buttons and pass unchanged, which confirms the centre points did not shift.